The ticket price header currently shows the receipt's whole current form, price-calculation fields included. The header should leave those fields out. For a foreign-currency receipt it should show a link to the price subform in place of the price and quantity fields, so those values are edited in one place instead of appearing twice.

Right now TicketPriceFormFragment.getFormViewModel returns viewModel.getCurrentForm() directly from the shared TicketFormViewModel2. So the header shows every field of the receipt, including the currency and quantity fields that the price subform edits. A form fragment can only hand back a FormViewModel, so I'll wrap the current form in a SubformViewModel. It filters out the price-calculation fields, and for a foreign-currency receipt it probably puts a ForeignCurrencyPriceSubformLinkFormField where price and quantity would be. I won't filter inside the shared TicketFormViewModel2, because the price subform still needs those fields there.

I'll create the wrapper lazily and cache it in a field. Then repeated getFormViewModel calls return the same instance and don't rebuild state. The wrapper still edits the same underlying current form. Meanwhile TicketFormFragment moves over to the new getPriceViewModel for currency and quantity. A test should check that the header leaves out the price fields, shows the subform link only for foreign-currency receipts, and returns the same instance on every call.